When a CommonStateView is built in code with only a Context, its state panels are never found. Calls like setEmptyDefaultImage then fail with a null panel. A view made in code should behave the same as one inflated from XML, so callers can build it either way.

Today the context-only constructor inflates R.layout.hyeec_common_state into this view with attach set to true. The children exist, but mEmptyView and the other panel fields stay null. They are only assigned in onFinishInflate, and the inflater calls that only for a view that itself comes from XML. The javadoc on setEmptyDefaultImage even admits it throws in that case. The cleanest fix is to call onFinishInflate() right after the inflate in that constructor. That reuses the existing lookups instead of copying them into a second place. The XML constructors are left alone, since the inflater already calls it for them.

I should check that onFinishInflate does nothing that breaks if it runs from the constructor, and that its super call is fine to run there. Both comments need rewording: the constructor comment and the javadoc, which should now say it throws only if the panel is missing from the layout. The sibling CommonStateView classes get the same one-line fix. A test should build the view with just a Context, call setEmptyDefaultImage, and check that it does not throw.